The content models still use Java-style getter functions for the questionable/answered flags and for the lesson preview. Meanwhile the shared interfaces and the other models are moving to Kotlin properties. QuizQuestion must follow suit so it compiles against the updated IQuestionableContent and bookmark content types. Its untyped optionalText field should also parcel cleanly. Behaviour must stay exactly the same: the same flags and the same bookmark title lookup.

At present QuizQuestion overrides isQuestionable() and isAnswered() as functions that return canNewContentQuestion and canCreateContentQuestion. IQuestionableContent is becoming a pair of vals, so those overrides no longer match anything. I will turn them into override vals with getters that read the same two flags, the same way Video does. getBookmarkTitle walks bookmarkData → first bookmark → content → getLessonPreview() → course id. The lesson preview on content is now a property (VideoContentPreview overrides lessonPreview as a val), so the chain should read content?.lessonPreview instead. getBookmarkTitle itself stays a function, because Video still overrides it as one. optionalText is typed Any?, which @Parcelize cannot serialize without help. Marking it @RawValue tells the plugin to write it as a raw value. That means whatever is stored there has to be something Parcel can write at runtime, which is worth checking at the call sites.

Call sites that invoke isQuestionable() or isAnswered() on these models probably also need to drop the parentheses, and I should search for them. Tests should check that isQuestionable tracks canNewContentQuestion and isAnswered tracks canCreateContentQuestion. They should also check that getBookmarkTitle returns the course id and returns null for an empty bookmark list or for any null link in the chain.